The app logs debug output through two helpers in com.garmetor.partner.util, Logger2 and Logger. Most screens, adapters and presenters use Logger2, including the house-type match adapter, page loaders, web activities and the recharge presenter. Debug logging should go through a single logger, Logger, everywhere. That keeps logging consistent and lets the duplicate helper be retired without breaking any callers.

In this adapter, Logger2.logDebug is called in two places. One is the item checkbox's onCheckedChanged handler, which runs after updateHeadChecked and notifyDataSetChanged. The other is the loop that sets isChecked on every item under a floor header. Both calls pass a tag and a message string. The fix is to switch the import to com.garmetor.partner.util.Logger and call Logger.logDebug with the same arguments. I keep the messages as they are so the log output still reads the same.

The same swap is needed wherever Logger2 is imported. That covers ResidentialSectionLoader, BaseJsHandler, BaseActivity, PendingListFragment, DealListFragment, BasePageAdapter, RechargePresenter, TradeListActivity, RoomFeeFormFragment, ZmxyWebActivity and probably more. I considered turning Logger2 into a thin forwarder, but that would leave two names for one job. Rewriting the call sites is mechanical and makes the intent clear. I still need to confirm that Logger exposes a static logDebug(String, String) with the same behaviour, such as whether it is gated in release builds. Otherwise output could appear or disappear unexpectedly. A project-wide search for Logger2 should come back empty before the class is removed. No behaviour changes here, so the best check is that the project compiles and that toggling checkboxes still logs the same lines.